The activities' success callbacks pick their handling by comparing the request code with bare numbers such as 107, 110 and 111. These numbers mean nothing when read, and nothing ties them to the codes the presenters send. Each case should refer to a shared, named request code so the handlers stay readable and cannot quietly fall out of step with the senders.

In BaseMessActivity the success switch handles 111 for the image upload, 110 for the profile save and 107 for the profile fetch. Each case is labelled only by a Chinese comment. Those same numbers are repeated across other activities: BindZhiFuBaoActivity uses 107 and 110, AssessActivity uses 111. A code that changes on the sending side would make these cases silently stop matching. I am moving to the named values in the project's Constants class, UP_IMG, UPD_MEMBERINFO and GET_USERINFO, which keeps one definition per request. I would rather reuse that shared class than declare private constants per activity, because per-activity constants would just copy the duplication.

Java switch labels must be compile-time constants. So these fields have to be static final primitives with initialisers, and I still need to check that in Constants. Their values must equal the old literals, or else the switch arms stop firing. Behaviour should stay the same: dismissDialog still runs for every request code before the switch, and the cases themselves do not change. The other activities get the same treatment. A check worth pinning is that each named constant matches the code its presenter actually passes.